The hotel date-display helpers in DisplayHelper carry meaningless numbered names such as Display2, Display3 and Display5. Two of them produce the same "check-in ~ check-out, x nights" text. Callers cannot tell which one to pick, so the helpers should get descriptive names that say what each one shows.

In DisplayHelper, getHotelOrderCheckInAndOutDateDisplay2 formats check-in and check-out with the night count and room count. Display3, which takes two long timestamps, and Display5, which takes a CheckinCheckoutDate, both produce the "入住日期 ~ 退房日期 共x晚" form. The numbers say nothing, and a caller has to read the Javadoc to choose. I rename Display2 to getHotelOrderCheckInAndOutDateRoomsDisplay. Display3 and Display5 share the same output, so I give both the name getHotelOrderCheckInAndOutDateNightsDisplay as overloads. Java picks the right one from the argument types, so a merged name stays unambiguous.

Every caller has to follow the rename. In this activity, initHeader calls it with mInOutDate. HotelFillInOrderChargeDetailDialog calls it with priceDetail.inOutDate, and HotelOrderManagementAdapter calls it with the checkIn/checkOut longs. Display2's callers still need a project-wide search. Behaviour should not change, so a test only needs to confirm that each overload returns the same string as before for a sample date range.